The adapter behind the works list on the group member info screen has the name GoodWorkAdapter2. The name says nothing about where the adapter is used or how it differs from the other good-work adapter. Maintainers have to open the class to learn its purpose. It should carry a name that ties it to the group member screen, and the screen should keep behaving exactly as it does now.

GroupMemberInfoActivity keeps a nullable GoodWorkAdapter2 field. It builds the adapter in its setup code and attaches it to binding.rvList with a LinearLayoutManager. That adapter lists works and adds one footer row after them. Its header comment describes the footer, but the "2" suffix gives no clue that this is the group member variant. I am renaming the class to GroupMemberGoodWorkAdapter and moving it to its own file. Deprecating the old name with a typealias would keep the confusing name around, and it buys nothing when the adapter probably has few or no other callers. In this activity I change the import, the field type and the constructor call. The existing comment about LiveData observers running only after the adapter exists still holds, because the construction order is unchanged.

Behaviour stays identical. The view-type constants and the footer logic move over untouched. Before merging I still need to search the project for other imports of GoodWorkAdapter2 and for any reference to it in layouts or by reflection. No new test is needed beyond the build compiling. A quick check of the member screen should confirm that the works list still shows its footer.